When I search for nearby places, for example from the toolbox, the results show on the home map but vanish as soon as I pan or zoom, because the map reloads its picture pins. Search results should stay visible while I move around. Separately, the video/pins toggle seems to act the wrong way round: it should do what its on/off state says.

In MainActivity, onCameraChangeFinish calls aMap.clear(), empties datPins and reloads pins for the new centre with onLoadPin. That wipes every marker, including the POI results. The PoiOverlay that onPoiSearched builds is only a local variable, so nothing can redraw it later. I'll keep it in a poiOverlay field and, after the clear, call addToMap on it if it exists. I won't call zoomToSpan there, because moving the camera would fire another camera change and fight the user's pan. Before any search the field is null, so that case has to be skipped. A new search still clears the map and replaces the field. I still need to check that addToMap after a clear doesn't keep stale marker references inside PoiOverlay. Its removeFromMap, which onPoiSearched calls first, probably deals with that.

In onVedioClick, bShow is flipped and then the branch that walks datPins runs only when !bShow, which looks inverted. I'll make it test bShow. A test should run a POI search, move the camera, and check that the POI markers and the new area's pins are both on the map.